FuelRateHelper is full of bare magic numbers: 4294967295L as the "not valid" marker, 13 and 5 as fuel-rate modes, 250 as the temperature limit, 2 as the event count, 0 and 1 as event indexes, and 521216/521217 as event SPNs. The average fuel rate getter is also misspelled as getFuelRateArv. This makes the class hard to read and easy to break when the protocol changes. I want it to use the project's shared named constants, and the getter should be spelled getFuelRateAvr. Runtime behaviour must stay exactly the same.

Right now FuelRateHelper compares and initialises against raw literals everywhere. fuelRateRaw, fuelRateRawFeed, fuelRateRawReverse, interferenceTimeLast, interferenceTimePre, fuelConsumptionCheating and startFuelConsumptionCheating all start at 4294967295L. isFuelRateValid compares against that value, and so do the interference and cheating logic. mode starts at 13, and interference is detected with `mode == 5`. isTemperatureValid tests `tempRaw < 250`. The event array, the settings loop and checkEvents all hardcode 2. checkEvent switches on `case 0` and `case 1`, masks with `1L`, and assigns the SPNs 521216 and 521217 directly. Nothing says what any of these numbers mean, and the same sentinel is repeated more than a dozen times.

The fix is a mechanical replacement with the named constants the rest of the app is moving to. For the sentinel I use Const.NOT_VALID, and for the temperature limit Const.NOT_AVAILABLE_BIT8. For the modes I use MyConst.FuelRateMode.NO_FUEL_CONSUMPTION_MODE and INTERFERENCE_MODE. The event constants are EventsConst.EVENTS_COUNT, EV_INDEX_CHEATING, EV_INDEX_INTERFERENCE and EV_MASK_CHEATING. The SPNs are DB_S6.SPN_EVENTS.SPN_FLOW_CHEATING and SPN_FLOW_INTERFERENCE_OPERATION. The fragments are doing the same kind of cleanup with the PGN and UnitsConverter constants, so shared constants are the consistent choice here. Private constants in this class would only create a second source of truth. I need to check that each constant has the value of the literal it replaces: NOT_VALID 4294967295L, NOT_AVAILABLE_BIT8 250, modes 13 and 5, EVENTS_COUNT 2, indexes 0 and 1, mask 1L, and SPNs 521216 and 521217. Otherwise this is a silent behaviour change.

A few details need care. The switch in checkEvent runs on a byte, so the index constants must be compile-time constants whose values fit in a byte, or the case labels will not compile. The `(1L<<i)` in setEventsSettings stays as it is, because it is a bit position derived from the loop index, not a magic number. setEventsSettings reads pgnData.threshold[i] up to EVENTS_COUNT, so that array has to be at least that long, as it was with 2. The 65535L in the wrap-around branch of setInterferenceTimeCur is a counter width, not the sentinel, so I leave it as a literal. While I am in that method and in setFuelConsumptionCheating, I drop the pointless `long temp` copies and name the parameters directly. In setFuelConsumptionCheating, eventDetectors[0] becomes the cheating index.

Renaming getFuelRateArv to getFuelRateAvr breaks every caller. Fr_Log's writeLog is one of them. I need to search the whole project for other uses before I change the name, because a missed caller simply fails to compile.

The comparison `activeEventMask < Const.NOT_VALID` keeps its strict less-than, so a mask equal to the sentinel still skips detection. `interferenceTimeLast != Const.NOT_VALID` also still guards the first sample, so the first reading adds nothing to interferenceTime and interferenceTimePre is seeded from it. The first-value and wrap-around logic stay exactly as they are.

Tests should pin down the defaults: getMode returns the no-consumption mode, and the fuel rate is invalid before any data arrives. isTemperatureValid should be true at 249 and false at 250. An interference counter that wraps from near 65535 back to a small value should accumulate (65535 − last) + current. The cheating event should report the consumption delta when it finishes. checkEvents should return two results whose spn fields are 521216 and 521217 in index order.